Every click listener hands its body to the click-tracing aspect through calls like `b.a()` and `a(...)`. Nobody reading the call site can tell that this fetches the aspect instance and runs around-advice. The call sites should name the aspect, how it is obtained and what the advice does, so the click path is readable.

Today `onClick` builds a join point with `Factory.makeJP`. It packs `this`, the view and the join point into an `Object[]` state array and wraps that in `ActionClickClosure` linked with flag 69648. It then passes the closure to `com.cloud.autotrack.tracer.aspect.b.a().a(...)`. The body really runs inside the tracer's advice, but the names `b` and `a` hide that entirely. I want the call to read as `ClickTraceAspect.aspectOf().aroundClick(...)`. That uses the conventional singleton accessor and a method name that says it is around-advice for clicks.

This is a rename of the aspect class and its two methods. The tracer package has to change as well. Every woven listener must follow too: the LotteryActivity inner listeners, the idiom-hero dialogs, WithdrawTodayTaskFinishedDialogFragment and probably others. Any call site left on the old name will fail to compile. The state array order and the flag 69648 must stay as they are, because the closures index into that array. A test should pin down that a click still runs the listener's body exactly once through `aroundClick`.